Null-guarded callbacks in PureVideoPlayView, and in many other views, go through an unclear helper, mapping.j, with cryptic calls (s, i). Readers can't tell what the code does. These calls should read as a plain, recognisable Optional idiom with the same null-safe behaviour.

In PureVideoPlayView, dispatchMuteChange wraps playListener with j.s(...) and calls .i(...) so that onMuteChanged runs only when a listener is set. The names s and i say nothing, so a reader has to dig into mapping.j to confirm the null check. The same pattern shows up across the codebase: j.s wraps, .i acts if present, .m maps and .y narrows by type. From how they are used, these probably match ofNullable, ifPresent, map and select on com.annimon.stream.Optional, which the project already uses in other places.

I'll swap the import for com.annimon.stream.Optional and rewrite the call as Optional.ofNullable(playListener).ifPresent(...). The null case stays a no-op, and the non-null case still passes the mute flag through unchanged. The other call sites need the same swap, including those that use the fully qualified d.a.a.j form. A test should check that a null listener does not throw and that a set listener gets the right mute value.